The ScreensIT integration test repeats the same ZK selector string for the customer-group list window, "$('$win_list_cust_group')", in about ten places. It also has two helpers that each carry their own copy of the JavaScript try/catch wrapper used to evaluate a zk.Widget expression. If the list window's id or the evaluation wrapper ever changes, every copy has to be found and edited by hand, and one missed copy will quietly break a test. Please tidy the test so each of these lives in one place, with no change to what any test checks.

Right now ScreensIT already keeps two of its window selectors as constants, DETAIL for the customer-group detail window and FIND for the find dialog. The list window is different. Every test that looks up a row passes the literal "$('$win_list_cust_group')" to row(...). That covers edit, the requery listing test, the find test, the save and edit flows, the double-click test and both expiry tests. Since the list is the screen most tests touch, it is odd that its selector is the one left inline.

The second copy is in the widget-evaluation helpers. node(expr) waits until a JavaScript snippet returns a WebElement. read(expr) waits for ZK to be idle and then runs the same snippet once. Both build the string "try { return zk.Widget." + expr + "; } catch (e) { return null; }" themselves. The try/catch is what lets a missing widget come back as null rather than throwing, and node's wait loop depends on that to keep polling. Having two copies means a fix to one, such as a change to how errors are swallowed, could silently skip the other.

My plan is to add a LIST constant next to DETAIL and FIND and use it at every row(...) call site. I will also pull the JavaScript wrapper into one private helper that returns whatever the expression gives, or null while the widget is missing. node then waits on that helper cast to WebElement, and read calls idle() and then the helper. I am not adding a helper for row selection itself, such as a listRow(item, cust). row(...) already takes the window expression as a parameter, and the other selectors are passed the same way, so a constant keeps the call sites matching the existing style without adding another layer.

Behaviour must stay exactly the same. The helper has to keep the try/catch, so node still polls until the widget appears rather than failing on the first lookup. read must still call idle() before evaluating, and bool probably goes through read, so it keeps that ordering too. The cast in node stays where it is. A non-null result that is not an element would still fail the same way it does today. Concatenating the constant into FIND-style expressions is not needed, because LIST is only ever passed whole to row.

Nothing outside this class should need to change, since everything involved is private and static inside the test. I will still search the file for any leftover literal list selector or raw "zk.Widget." snippet, so the cleanup is complete and not partial.

No new test is needed. The existing integration tests are the check: every scenario, including requery paging at 100, the find filter leaving a single listitem, save/edit/expiry, and double-click opening the detail, should pass unchanged. If one of them starts timing out in node, that would point to the shared helper no longer returning null for a missing widget, which is the one behaviour this refactor must keep.